In the database helper's onCreate, the local variable holding the table-creation SQL is called CREATE_CONTACTS_TABLE, yet the table it builds is TABLA_PUNTO. The misleading name confuses readers. The variable should be renamed to match the table, with no change in behaviour.

Right now onCreate builds a CREATE TABLE statement for TABLA_PUNTO with the columns KEY_ID through KEY_LONGITUD and stores it in a local named CREATE_CONTACTS_TABLE. It then passes that local to db.execSQL and runs each query string returned by Utils.leerSql. The "contacts" name looks like something carried over from a template. It says nothing about this schema, and it works against the comment above it, which warns that readers fetch fields by index 0 to 7. I'm renaming the local to CREATE_PUNTO_TABLE so it matches TABLA_PUNTO.

The variable is local to onCreate, so I only need to update its declaration and the execSQL call. Nothing outside the method can refer to it. The SQL text stays exactly the same, including column order and types, so existing databases, the index-based readers and any onUpgrade path are unaffected. No schema version bump is needed. I don't need a new test. At most, an existing check that a fresh database creates TABLA_PUNTO with the eight columns should keep passing.